The schedule-reminder processor and the other response processors post bus notices with bare numeric codes such as 1021 and 1022. Readers cannot tell what a code means, and nothing ties a code to the listeners that switch on it. The codes should be referenced by name from a single shared definition. The values on the wire and the order of the posts must stay exactly as they are.

Right now RspScheduleTipMsgProcessor caches the schedule tip through MTDtManager.putScheduleTipInfos. It then posts a BizMtNotice built with a MessageModel carrying 1021. After that it converts the tip into a MessageInfo and posts a second notice carrying 1022 with the flag false. Both numbers are magic literals. The class comment explains them, but a listener has no compile-time link to them. The same pattern repeats across the group, RTC, reset-password, schedule, mic-key and top-list processors.

I want the names to live in HandlerMsg next to the other what-codes, so I am referencing named constants from there rather than adding a local constants class per processor. Here 1021 becomes WHAT_SCHEDULE_TIP_END and 1022 becomes WHAT_SCHEDULE_TIP_TO_MESSAGEVM. I still need to check that both constants exist in HandlerMsg with exactly those values. This file then needs an import of com.zennoza.tm.tminner.util.HandlerMsg.

Behaviour must not change. The cache write still happens before the first post, so 1021 listeners can read the cached data. The second post keeps false as its flag. A test should post a schedule tip and assert that the two notices arrive in order with codes 1021 and 1022, and that the cache is filled before the first one arrives.